The list-loading callbacks across our activities name the same parameters inconsistently. onError's boolean is called useCachedData here, networkError or bIsCatalog elsewhere. Items get cast into throwaway locals. I want consistent, accurate parameter names so readers aren't misled about what the callbacks receive, with behavior unchanged.

In this record activity, onGetItem casts the incoming object to BHBRecordDetailBean and stores it in a local before adding it to mMerchantInfoList. The local adds nothing, so I'll add the cast result directly. The onError override names its boolean useCachedData. Sibling activities call the same position networkError or bIsCatalog. Those names contradict each other and probably misdescribe the value. In the area list, the onGetPageFinish boolean decides whether the adapter is cleared before the page is appended. That makes it a first-page flag, so I'm naming it firstPage everywhere, including onError.

I'm not changing the interface or any logic here. This is a rename of an override parameter plus inlining, which Java allows without touching the listener definition. The onError body doesn't appear to read the boolean in the part I can see, but I should check the rest of it for uses of useCachedData before renaming. The same renames go into the order-list and group-shopping activities. No new test is needed beyond confirming it compiles and lists still load and refresh as before.